Opening and then dismissing menu overlays, such as the level-select or reset-progress overlay, leaves their buttons registered as touch areas on the underlying scene. The stale buttons still react to taps after the overlay is gone. Dismissing an overlay should remove every touch area it added. Tests should also cover the new-high-score results display and the ad fallback.

When the level-select overlay closes, its close handler detaches the overlay from the parent scene and resets the parent's state. It never unregisters the overlay's children, so they stay in the scene's touch-area list and can still catch taps. The overlay's constructor also passes cameraWidth as both width and height, which looks like a typo for cameraHeight. I will loop over the overlay's children on close and unregister each one. Doing it per child fits, because the children are the objects that were registered. A single flag on the overlay would leave the entries in the scene's list. The reset overlay probably needs the same fix. I still need to check how it registers its buttons.

The tests should pin down the touch-area count. They record the main scene's getTouchAreas().size() before the overlay opens, then open it, dismiss it with a tap or the back key, and check that the count is the same again. The reset test opens the overlay a second time to confirm that it still works after a dismissal. I will also add a check that calling showResults with a better score displays "New high score!", and one that a second interstitial request falls back to AdMob.